Key presses are reported against the wrong keys. After the move to the io.github.jna4usb purejavahidapi library, the Mini and the Original V2 both misread button states. Each model needs the correct key reported on press and release, so that key handlers and the redraws they trigger hit the right key.

The input listener in StreamDeck reads the key states from reportData, starting at a fixed offset of 4 and running through KEY_COUNT bytes. A byte of 1 counts as pressed. Once the imports point at the new library, its input reports come through without the report ID byte. So offset 4 lands one byte too far in for the V2. The Mini's key states sit right at the front of the data, so offset 4 is wrong for it as well. I'll choose the offset from DECK_TYPE: 0 for USB_PID_STREAMDECK_MINI and 3 for everything else. A single constant can't serve both models, and branching on the deck type keeps the loop and the KEY_COUNT bound as they are. Other models that fall into the non-Mini branch probably need their layout checked.

Transport, HIDAPI and this class all need their imports moved to the new package. DeviceManager should read its asset directory from a system property, so a test can supply its own images. The test should press V2 key 6 and Mini key 2 through the stub devices. It should then check that "Key 6 is pressed", "Key 6 is released" and "Key 2 is pressed" appear, and that no "Key 5 is" line shows up, which would mean an off-by-one.